When I come back to the reading companion page from the assistant settings, the page should show whether the assistant is now configured. The refresh that runs on each navigation change should work as a real coroutine, like the app's other background jobs, so the page never shows a stale setup state.

Today `DetailViewModel.refreshSettings()` copies `settings.isConfigured` into `_uiState`. The nav host's effect is keyed on the current back-stack entry. For its block it remembers a plain lambda cast to `Function2<Object, Object, Object>`, not a proper suspend body. `BackgroundTaskCoroutine` already groups background jobs by `kind`, and kind 2 casts `value` to `DetailViewModel`. So I want the nav host to remember `new BackgroundTaskCoroutine(detailViewModel, null, 2)` and let kind 2 do the refresh. That makes `refreshSettings()` redundant, so I drop it.

That coroutine is Java, so it needs direct access to `settings`. I make that field a public `@JvmField` instead of private. How kind 2 writes back into `_uiState` still needs a look. The coroutine class also moves onto `SuspendLambda`, the kotlinx/kotlin stdlib types and `FilesKt`. `DeletedEntry` gains `@JvmField` so the restore job can read its fields directly. Kind 0 should delete `metaDir`, not `metaFile`.

A test should open settings, configure the assistant, navigate back, and expect `isConfigured` to flip to true.